Two comments in CameraActivity no longer match the code beside them. One says the clear-confirmation path goes through deleteAll. The other names the wrong lock for the intent handler. Both should describe what actually happens, so nobody changes behavior based on them.

In the clear-confirmation onOk, the code opens a FileDao, calls markAllHandled and closes it. The comment above it still says the path goes through deleteAll. In the scan-process intent handler, the code synchronizes on StringUtils.INTO_CAMERA_ACTION, but the comment names StringUtils.lock. It also implies the block excludes other code that holds that lock. Both comments are stale, and anyone trusting them could misjudge what clearing does or which code can interleave with the handler.

I am correcting the comments rather than the code. Switching to deleteAll to match the comment would probably remove library rows as well. Syncing on StringUtils.lock would change the locking. Neither is what this task asks for.

Before I write the new wording, I still need to check two things. First, that markAllHandled really moves the pages out of the workspace while keeping them in the library. Second, that nothing else in the app synchronizes on INTO_CAMERA_ACTION. Behavior does not change, so no new test is strictly needed. A useful one would pin that confirming the clear empties the workspace while the pages stay in the library.